Opening the PDF reader screen without a document URL crashes the app instead of just closing the screen. The screen calls finish() but keeps running setup, and teardown then fails. The screen should close quietly when the URL is missing.

In initData, when url_info is empty the activity calls finish() but does not return. Execution keeps going: it fills nameTV and noTV and probably goes on to build the reader from a missing URL. Later, onDestroy calls mTbsReaderView.onStop() unconditionally. The comment there says initData is what creates the reader view. If that code is never reached, or fails first, mTbsReaderView is still null and teardown throws a NullPointerException while the screen is closing.

I'll add an early return right after finish(), so nothing else runs once we've decided to close. That alone doesn't fully protect onDestroy, because the reader view might not exist on other paths, such as a failure before it's created. So I'll also check mTbsReaderView for null before calling onStop(). A test should start the activity with an empty or missing URL and confirm it finishes and is destroyed without an exception. A valid URL should still open and stop the reader as before.